The shared clock helpers no longer match the clock views they configure. The text clocks now take their 12- and 24-hour patterns, and track whether they tick every second, in a different way, so turning seconds on or off has to work against that. The alternate analog/digital toggle follows the widget's clock style when it should follow the screensaver's. The next-alarm time and the seconds-only duration text also depend on app-wide singletons that these helpers should not need. Seconds, alternate clock views, next-alarm lookups and short durations should all keep behaving correctly.

Right now the seconds toggle in ClockUtils calls applyFormat12Hour and applyFormat24Hour on the clock, then compares against a showSeconds field and runs or removes tickRunnable. The text clocks now inherit their pattern handling from TextTime, which picks between a 12- and 24-hour pattern and follows the system setting. So I point the helper at setFormat12Hour and setFormat24Hour, with buildAmPmText(show) and getTimePattern(show) as before. The ticking state is now called ticking and the task tickTask. I keep the guard that only acts on a real change. That way repeated calls with the same value don't schedule extra runs of the tick task. Turning seconds on still runs the task at once, and turning them off removes its callbacks.

toggleAlternateClockViews is meant to show the "other" clock style. Reading the widget style from AppController is wrong for that. I read the screensaver's style from ClockFacade instead, and I update the doc comment to say so. For getNextAlarmTime I don't want to go through AppController. I ask AlarmManager directly for getNextAlarmClock through the ClockFacade context. That call returns null when no alarm clock is set, so I return 0 in that case and say so in the method's comment. Callers probably already treat 0 as "none", but I still need to check them. The seconds-only branch of the duration formatter used AlarmStateManager.getDurationLabel. I replace it with a locale-aware plain number formatted with Locale.getDefault(). I need to confirm Locale is imported in this file. The all-zero rule about parentheses below that branch stays untouched.

Other call sites need the same renames. CityClockViewHolder and WorldClockViewHolder use the new format setters, calendar and setTicking. Tests should pin down several things: enabling seconds twice runs the tick task only once, and disabling removes it. The toggle follows the screensaver style for both ANALOG and DIGITAL. getNextAlarmTime returns 0 with no alarm and the trigger time otherwise. A seconds-only duration renders as the bare number.